In the screens job test, the helpers that look up drawn text disagree on which output line counts as a match. The text lookup scans [text] lines for the prefix, while the y-coordinate lookup uses a stricter pattern with a fixed shape. A line the first helper finds can be missed by the second, which then quietly reports -1. Both lookups should match the same lines and fail loudly when nothing matches.

Right now `last` splits the output into lines and keeps the last one that starts with "[text]" and contains a space followed by the prefix. `textY` instead runs a regex over the whole output. The regex expects "[text]", two runs of digits, a `#` followed by word characters, and then the quoted prefix. That is a narrower rule. A negative coordinate, a colour token with non-word characters, or extra spacing would all make the regex miss a line that `last` happily returns. In that case `textY` yields -1, and the test then fails on a confusing y value rather than on the real cause. The two helpers can also settle on different "last" lines when only some of them fit the regex.

I want one definition of "the matching line". So I'll pull the line scan out into a `line` helper, then build `last` and `textY` on top of it. `last` keeps its current behaviour of returning the text from the prefix onward, or null. `textY` splits the matched line on spaces and parses field 2, the y value. With that, the regex and its imports can go. Field 2 assumes the "[text] x y …" layout, the same layout the regex assumed. When nothing matches, `textY` now throws a NullPointerException instead of returning -1, which is the loud failure I want. The existing tests that use these helpers should still pass unchanged.